Every time the main screen starts, the app asks for the notification permission through the popup queue, even after the user has already denied it. This nags users on every launch. The request should appear only once, and a denial should be respected from then on.

Right now the observer on getNotificationPermissionEvent in MainActivity calls permissionHelper.requestPermission with a NotificationPermissionCallback and POST_NOTIFICATIONS, and then moves the popup queue on. Nothing there records that the request was already made, so every new MainActivity that reaches this event asks again. I want that observer to hand the work to a small ActionFunction that takes the activity and is invoked. That keeps the "ask only once" rule out of the observer, which still calls popupQueueManager.processNext() afterwards as it does today. Where the "already asked" flag is stored and read still needs a look. It probably belongs in persisted preferences, because it has to survive a new activity instance.

The test in StartTest covers this. It builds MainActivity and drains the popups, then checks that the last permission requested is POST_NOTIFICATIONS. Next it delivers PERMISSION_DENIED through onRequestPermissionsResult. It then builds a second activity, drains its popups, and asserts that lastRequestedPermission is null, so no permission request is made at all the second time.